Our dialog fragments no longer match the shared base dialog's hook names, so HDBeautyModeDialog and the permission, reject-tip and compress-progress dialogs fail to build. They should follow the base class's single, consistent set of lifecycle hooks and keep their current layouts, clicks and sizing.

Today HDBeautyModeDialog overrides initViews to wire the tvCancel debounced click and getLayoutRes to return dialog_hd_beauty_mode. It also overrides getDialogWidth, which returns 0.728 of the screen width, and clearWindowPadding, which calls super and then zeroes the decor view padding. The base dialog is probably moving to getLayoutId and initView, the same names BaseActivity already uses, and to the framework's onCreateDialog in place of createDialog. Each subclass's overrides therefore need renaming, or they stop compiling. A thin adapter layer that keeps the old names would only keep two vocabularies alive, so renaming across every dialog is the cleaner route.

clearWindowPadding, getDialogWidth and CompressProgressDialog's initData appear to have no base counterpart any more, so they become plain methods and the super call goes. I still need to check what, if anything, calls them now. Otherwise the 0.728 width and the zero padding may quietly stop applying. The RequestPermission and RejectTip dialogs rename together so that super.initView still chains correctly. A test should confirm that the dialog inflates its layout, that cancel is wired, and that the window width and padding come out as before.